The plugin's integration tests overlap and cost more than they need to. In MenuTest, the main menu test dispatches the help command and checks the console for the menu line, which the in-game command test's help check could cover. A separate test then joins another player only to create a group in the groups menu, check that it is stored, and delete it again, repeating steps the main test already takes. The suite should run faster and keep each behaviour checked in one place, while still confirming that groups made in the menu are stored until deleted.

Right now the long menu test in MenuTest has alice open the groups menu, create "Builders" through the chat conversation, and then walk through the group and close menus. Before any of that it dispatches "landsdiscordbot help" and checks the console for the menu help line. A separate test, groupsMenuStoresCreatedGroupAndDeletesIt, starts another player, erin, gives her the group permission, and repeats the open-click-chat steps to make "&bMasons". It then asks AsyncGroupStorage.loadGroups() for the stored row and deletes the group with a DROP click on slot 10. So the server opens the menu and creates a group twice for one extra check on storage.

I want to fold the storage check into the test that already makes a group. Once "Builders" shows as "§aBuilders" in slot 10, I fetch the storage from CorePlugin's database and wait until loadGroups() has a row owned by alice named "Builders" that is not a default group. At the end, after the close menu has brought the title back to "Crafting", alice reopens the groups menu, waits for "§aBuilders" in slot 10, drops it, and I wait until no stored group has her as owner. I could keep a separate test and build it on shared setup, but every test that creates a group in the groups menu pays the same cost of a join and a conversation. Reusing the group alice already has is the cheapest option.

Some things to watch. The erin test also covered colour codes, since "&bMasons" was stored as "§bMasons". That check goes away unless another test covers it, so I should look for one. Reopening the menu after "close" has to draw "§aBuilders" again, so I need to wait on that before I click. I also have to be sure that dropping the group leaves alice with no stored groups at all. If the steps in between could create or keep another group for her, the noneMatch check would fail. Both storage checks run through await because the writes are async.

The help-line check leaves this test. The in-game command test's help check now also looks for "/landsdiscordbot menu [menu] [options] - Opens a menu." in the same console output it already reads, so that behaviour is still tested once. The AsyncGroupStorage import stays in use, and the erin player is no longer needed. What the tests should pin down is that a group created in the menu appears in storage with the right owner and name and is not a default group, and that dropping it in the menu removes it from storage.